When a request follows a redirect, a cookie carried on the redirected request goes out even if the redirect points to a different host. It should only be sent on when the redirect stays on the original request's host, so one site's cookie doesn't reach another.

In sendRequest, while mRedirectCount is within redirectHandler.getMaxRedirectCount(), I take the request from getDirectRequest(response) and recurse into sendRequest with it, whatever headers it has. The redirect handler probably puts a Cookie header built from the response's Set-Cookie onto that request, so the cookie follows cross-host redirects. The redirect handler is being tightened in the same change, but other handlers may still attach a Cookie header. So I also guard here in the task: before recursing, I compare the host of direcRquest.getUrl() with the host of request.getUrl() using Uri.parse and equalsIgnoreCase. If they differ, I remove "Cookie" from direcRquest.getHeaders().

Two edge cases matter. First, if the redirect URL has no host, I leave the headers alone. Second, a null header map must not throw. The sibling HttpRequestTask gets the same guard. A test should cover three cases: a same-host redirect keeps its Cookie, a cross-host redirect drops it, and a host differing only in letter case counts as the same host.